The login screen no longer compiles against the shared UI pieces it uses. The theme's monospace text style and the fingerprint button's parameters have been renamed in the common theme and UI code. The biometric login button and both PIN fields should build and behave as before against the current names, so that login, with or without the fingerprint, keeps working.

Today the login screen imports `MonoStyle` from the theme package and uses it as the `textStyle` of both PIN `OutlinedTextField`s: the plain one and the one that shakes through `sacudidaPin.offset()`. The theme now exposes a lowercase `monoStyle` value in a typography file, next to `eyebrowStyle` and `inventoryTypography`, so the old import no longer resolves. `BotonHuella` is called with `onClick` and `loading`. The shared button now seems to follow the same naming as `rememberPromptBiometrico` in settings, which takes `onListo` and `onError`, so its parameters are probably `onListo` and `cargando`. I should confirm both names against the component before editing.

The fix is just to rename at the call sites. I don't want to add a `MonoStyle` alias in the theme or keep old parameter names on `BotonHuella`. That would leave two names for the same thing while the rest of the app is moving to the new ones.

The lambda body stays the same. It sets `biometriaEnCurso`, clears `error` and launches the biometric login. `onError` and `modifier` are unchanged, and the button is still shown only when `haySesion && vm.biometriaDisponible`. No other code in this file should need to change.

A compile check is the main test. Beyond that, a UI test should confirm that the button shows its loading state while `biometriaEnCurso` is true, and that both PIN fields use the monospace style.